The collect-news list requests are built with a bare number, 4098, as their request ID. The same literal appears in two factory methods, so nothing states what the number means, and callers matching responses have no named reference. These IDs should refer to the project's shared, named request identifiers so they stay consistent and readable.

Both factories here, getOldCollectNewsListResuest (page-number paging) and getCollectNewsListResuest (start/end paging), construct their Request with the literal 4098. The doc comment even names 4098 as the shared ID. The same pattern shows up across the request classes: UserInfoRequest uses 1542, PanKouRequest uses 1286, and so on. Any listener that dispatches on request ID then has to repeat the magic number. I'm switching both calls to RequestID.COLLECT_LIST so the collect-list ID lives in one named place, the same way the other request classes are moving to RequestID constants. I'm not giving each paging variant its own constant, because callers probably treat both as the same logical request.

Whatever replaces the literal has to keep the same numeric value, 4098. Otherwise response handlers that still compare against the old number would silently stop matching. I need to confirm that RequestID.COLLECT_LIST exists and equals 4098. I also need to check whether consumers still compare against raw 4098 and should use the constant as well. The comment that mentions 4098 could then refer to the constant instead. A test should assert that both factory methods produce a request whose ID equals RequestID.COLLECT_LIST and is still 4098, with the URL and parameters unchanged.